The gallery filter works list item still uses its own placeholder picker and an old way of opening the work detail screen, while the rest of the app uses the shared default background helper and the detail screen's current entry point. It should follow the shared conventions so it builds against them and keeps showing a random placeholder and opening the right work.

Right now ItemGalleryFilterWorksHolder picks a random index with new Random().nextInt(4), so 0 to 3, and asks PlaceholderPicker.getPlaceholder for a drawable. That drawable is used as both the placeholder and the error image for the ImageRequestFactory request. A tap calls IGalleryWorkDetailActivity.start with the Activity, agProductId and agProductName. I want the holder to rely on the project's common pieces instead: Util.getDefaultBg for the placeholder, and IGalleryWorkDetailActivity.launch for navigation. Keeping a separate picker only for this holder invites drift between lists. Calling the detail screen through its current method keeps one way of opening it.

The main edge case is the index range. getDefaultBg has to accept every value from 0 to 3 and return a valid drawable for each. I still need to check that it covers all four and maps them the way PlaceholderPicker did. I also need to confirm that launch takes the same three arguments in the same order, and find any other callers of start or PlaceholderPicker that should move too. A test should check that a bind uses one of the four default backgrounds, and that a click opens the detail screen with the bean's product id and name.